When a user opens the photo chooser for the first time and taps "album" or "camera", the app jumps straight to the system app-settings screen rather than showing the normal permission prompt. This happens because, before any request has been made, the system reports that no rationale is needed, and the app reads that as "permanently denied". The settings screen should appear only after the user has actually been asked and has refused in a way that blocks further prompts. First-time users should get the standard permission dialog, and repeat refusers should still be sent to settings.

Today `requestAlbumPermission` and the camera path decide between `BannerManager.openAppSettings` and `ActivityCompat.requestPermissions` by checking `shouldShowRequestPermissionRationale`. If that returns false for any of the storage permissions, or for CAMERA, the code opens settings. The trouble is that this call also returns false before a permission has ever been requested. So on a fresh install the prompt is never shown. There is also a smaller issue: the camera path calls the check even for permissions that are already granted, and those return false too. That alone can push a user to settings.

The fix is to have the activity remember which permissions it has asked for. I'll keep a `HashSet` of requested permissions and a helper, `shouldOpenSettings`. The helper returns true only if some permission in the array has already been requested, is still not granted (per `PermissionUtils.isGranted`), and shows no rationale. Just before each `requestPermissions` call I add that call's permissions to the set, and both paths use the same helper. I considered storing the flag in SharedPreferences so it survives restarts. Memory is simpler, and after a restart the user just gets one more request call. Per the platform's documented behaviour, when permissions are permanently denied that call probably comes back at once without a dialog, and the next tap then routes to settings. The set is an instance field, so it does not survive recreation such as rotation. That's an acceptable cost.

Tests should cover these cases. A first-time album or camera tap must call `requestPermissions`, not open settings. A second tap after a "don't ask again" denial must open settings. A plain denial, where rationale is still true, must request again. A partially granted camera set must not go to settings because of the granted permissions.